The web page screen enables whole-document drawing only after its WebView already exists, although that setting has to be applied before any WebView is created. Full-page captures of the page may therefore cover only the visible part. The first share on this screen, and the mini-program share in the web view, also use their own hard-coded placeholder app IDs and keys instead of the project's central SDK config. Whole-document drawing should really take effect, and every share path should read its WeChat and Umeng values from that one config.

Right now `WebViewActivity` calls `WebView.enableSlowWholeDocumentDraw()` at the top of `initView()`. The comment beside it says it must run before any WebView is created. But `initView()` works on `b.webview`, so the binding is probably inflated in `BaseActivity.onCreate` before `initView` runs, and the `MyWebView` already exists by then. I'll override `onCreate(Bundle)` and make the call before `super.onCreate(savedInstanceState)`, then leave `initView()` to the setup it already does. Putting it anywhere later in the lifecycle has the same ordering problem. If some other screen in the process creates a WebView earlier, this still comes too late, so a call from application start-up may be worth a look later. Moving it to the front of this activity is the narrowest fix that matches the comment.

The lazy share setup runs only while `UMConfigure.isInit` is false. It passes a literal Umeng app key and literal WeChat ID and secret strings. `MyWebView.shareWeapp` has yet another literal WeChat ID. These values differ from the WeChat entries already in `SDKConfig`, so they can drift. I'll add a Umeng key constant to `SDKConfig` and have `WebViewActivity` read the Umeng key, `WEIXIN_APP_ID` and `WEIXIN_APP_KEY` from there. I'll also point `shareWeapp` at `WEIXIN_APP_ID`. While in `MyWebView`, I'll guard the external-app `startActivity` against `ActivityNotFoundException` with a toast.

A Robolectric test should build the activity with a URL extra and check that `onCreate` still completes and loads that URL. It should also drive the JS bridge from a non-UI thread: `getToken`, `Back`, and the logout to sign-in when no token is stored.